The image helpers are called as free functions that take their target as the first argument, for example `toBitmapFromBase64(...)` and `loadImage(view, ...)`, and `StaticAppData` is written through a Java-style setter. The code should read as idiomatic Kotlin at the call sites, so the zoom screen and its launcher are easier to read and stay consistent with the rest of the code.

Right now `ZoomImageActivity` decodes the type 1 image with `toBitmapFromBase64(StaticAppData.imageBase64)` and loads the type 2 image with `loadImage(imagePhotoView, logo, R.drawable.placeholder)`. On the sending side, `openZoomedImageActivity` stores the base64 string with `StaticAppData.setImageBase64(image)`. The helpers are probably being turned into extension functions on `String` and `ImageView`, and `imageBase64` into a plain settable property. So each call site has to switch to receiver syntax or property assignment. If it doesn't, it probably won't compile against the new signatures.

Behaviour should stay the same. Type 1 still reads from `StaticAppData`, and type 2 still requires `zoomed_image_key` and still throws without it. I need to check that the extension versions keep the same null handling and placeholder handling, and search for any other callers of the old forms. A test should confirm that a base64 string set through the property reaches the activity and decodes to the same bitmap as before.